The view-binding classes expose positional field names such as icon1, icon2, label1 and label2. These names don't say which view is which, so call sites are easy to mix up. Rename the fields to describe each view's role, so that binding code reads clearly and is harder to get wrong.

ImageTextBinding has two ImageViews and two TextViews. They are stored as icon1, icon2, label1 and label2 in constructor order. The click handler in ActionClickListener passes holder.binding.icon1 to onAction. Only its usage tells you that icon1 is the folder icon. Because both images share a type and both labels share a type, a mixed-up reference still compiles and quietly targets the wrong view. The fix is to name them by role: folderIcon, selectIcon, nameText and countText. The constructor's order and types stay the same, so construction sites are unaffected. Only field reads change.

I'm doing the same for the sibling bindings, FileInfoBinding, ItemCountBindingBase and DetailPairBaseBinding. That keeps the vocabulary shared, with selectIcon, nameText and so on. Every reader has to be updated in the same pass: ActionClickListener, HomeSectionAdapter, and probably other adapters. With the old names gone, the compiler will flag any reader I miss. The risk is assigning the wrong role to a position, so I'll check each mapping against its layout. A UI test should confirm that the name and count text land in the correct views.